The scale-building code in SetupFuncSeekBar casts the literal 1 to float every time it asks createSpaceView for a spacer between scale labels and scale lines. The cast adds noise to the code. It should go, and the layout must stay exactly the same.

When a seek bar scale is built, both loops over scaletext put a spacer view before every entry that does not equal the first. They do this by calling createSpaceView((float) 1) and adding the result to mSeekBarScaleArea or mSeekBarProgressScaleArea. The explicit cast is probably there because createSpaceView takes a float weight. If so, Java already widens the int literal 1 to float, and passing 1 gives the same value. The cast is only clutter, so I am dropping it at both call sites and not touching the method signature or adding an int overload. I still need to check that createSpaceView has no other overload, such as an int or long one, that plain 1 would pick instead, because that would change which method runs.

Nothing else in the loops changes. The scaletext.indexOf(text) != 0 test still decides where spacers go. Since the behavior is identical, a test would only need to confirm the same number and order of child views, with spacers of weight 1, in both scale areas.